Soldier's code uses names that say the wrong thing. The field that holds the pose's dying sprite is called `weapon`. The public method that draws that sprite and reports whether it has finished is called `checkHit`. The vector that `setOffset` stores and adds to every draw position is called `lastDirection`. The constructor argument that is only passed on as the animation's start offset is called `lastShotStart` in one place and `elapsedTime` in another. Anyone reading or changing the death sequence is misled. I want names that say what each thing does, with no change in how soldiers look or behave.

Today a Soldier built with a pose creates one dying sprite in `createWeapon` and stores it in `weapon`. The choice depends on the pose. Knee poses and the default case get DyingKnees, and fallBack gets DyingFallbackVariants. The remaining cases get JumpingGround, CarDying or DyingFallback. Each frame the update path calls `checkHit(target)`. That call copies the target position into `tmpVector`, adds `lastDirection`, draws `weapon`, and returns `weapon.isFinished()`. None of these names match the behaviour. Nothing gets checked for a hit. `lastDirection` has nothing to do with direction, because it is simply the value handed to `setOffset`. The long passed through the constructor is a start offset for the animation classes. It is neither a shot start nor an elapsed time.

The cause is naming, not logic, so the fix is a rename. I will rename `weapon` to `dyingAnimation`, `createWeapon` to `createDyingAnimation`, `checkHit` to `drawDyingAnimation`, and `lastDirection` to `extraOffset`. The constructor parameter and the helper parameter both become `startOffset`. One alternative is to keep the names and add explanatory comments. Another is to split drawing from the finished check. Comments can't fix a call site like `this.checkHit(target) && this.shotStart < 0.0`, which still reads as a hit test. Splitting the method would change behaviour in a method that has to run every frame. A rename keeps every code path exactly as it is.

Because the behaviour must stay fixed, I have to watch a few details. The no-argument constructor never creates a dying sprite, so the null guard must remain. `drawDyingAnimation` still returns false in that case and never finishes. In the update condition, the draw call must stay the left operand of `&&`. That way the sprite is drawn every frame, and `shotStart` is recorded only while it is still negative. The `extraOffset` value must still be added in all four places `lastDirection` was used: the dying sprite, the pose-specific result vector, the hit death, and the fall death. The default branch of the pose switch must still fall back to DyingKnees, so parashooter and similar poses keep their kneeling animation.

The comments that mention the old names need updating as well. That includes the note in the no-argument constructor, the javadoc on `setOffset`, and the remarks around the blood and dying-sprite checks in update. Otherwise they will point at identifiers that no longer exist.

Outside this class, `checkHit` is public, so any caller in the project has to switch to the new name, and I still need to look for them. `weapon` is package-private, so code in the same package may read it and would need the same look. Subclasses such as ParashooterUnit call the super constructor positionally, so renaming a parameter doesn't affect them. I am also cleaning up similarly misleading names in the neighbouring trajectory classes at the same time. They now move the holder with `moveBy` instead of `moveTo`, and that call has to resolve in every class that used it.

A test should pin down that nothing observable changes. A soldier built with each pose should draw its dying sprite at the target position plus the offset given to `setOffset`. `drawDyingAnimation` should return false until the sprite finishes, and always false for a soldier built with no arguments. `shotStart` should be set once, on the first frame the sprite reports finished, and not overwritten later. The fall and hit death sprites should be drawn shifted by the same extra offset.